The coordinate formatting helpers have names that do not match what they return. A call that reads as "degrees" or "UTM" may produce a different format, and the same output goes by different names in different callers. That makes the GPX import code, the location receiver and the GPS screen hard to read and easy to get wrong. Every caller should use one consistent set of names that says plainly which format comes back: DMS, degrees-decimal-minutes, UTM with or without the zone letter, MGRS, or plain, projected or decimal-degree numbers. What users see must not change.

In AppUtils the GPX import fills each stored point with three formatted strings. It calls CoordinateFormatter.toDegreesString, then toDmsString or toDmString depending on AppSettings.useDmsFormat, then toUtmString. Track and route lines get an area label from formatCoordinate. coordinateText uses formatDecimal when the target is plain EPSG:4326 without a prj, and formatCoordinate for any other target. The other callers show the same mess. In DispatchReceiver a call named toUtm fills the DMS text, and toGrid and toGridReference fill the UTM and MGRS slots. GpsActivity has its own formatDms, formatDm, formatUtmLong, formatUtmShort and formatMgrs. One output goes by several names, and some names describe a different output.

I am moving every caller to one vocabulary in which the name states the result: toDms, toDdm, toUtm, toUtmWithLetter, toMgrs, formatNumber, formatProjected, formatDecimalDegrees and roundCoordinate. Going by how the callers line up, in AppUtils the first column is probably DMS, the second is UTM with the letter when useDmsFormat is set and UTM without it otherwise, and the third is MGRS. I map each call to the name for what it produces now. I do not go by its old label, because the goal is the same stored strings with honest names. It is unclear why the flag is called useDmsFormat when it switches between UTM variants. I leave that flag alone and keep this work to the formatter names.

formatCoordinate is harder. It served two purposes here: the area label and projected coordinate pairs. I split it by meaning, using formatNumber for the area and formatProjected for transformed coordinates. Before that is final I need to check that each of those gives exactly what formatCoordinate gave at those two places. The renamed plain-number helpers need the same check. GeoUtils loses formatElevation and GpsActivity loses a bearing helper, and both become formatNumber. If their rounding differed, merging them into one function would change visible output.

The most dangerous edge is a name that now means something else. GpsActivity used formatDecimalDegrees for rounding and now uses roundCoordinate. The old formatDecimal becomes formatDecimalDegrees. Any caller I miss that still calls formatDecimalDegrees would still compile but would silently get the other behaviour. So I have to search the whole project for every old name, including the files not yet touched, and convert them all at the same time.

Tests should fix a known latitude and longitude and assert the exact strings AppUtils stores for both values of useDmsFormat. They should also assert the area label text with its " m" suffix, and coordinateText for an EPSG:4326 target and for a projected target. Each of these must match the output from before the rename. Matching assertions on the GPS screen strings and the receiver fields would catch any place where two helpers were merged wrongly.